When the settings screen is opened straight at one section rather than through the headers list, the action bar does not show that section's name. For example, the planner's settings button opens the planner settings, but the title does not read "Planner". When a section is reached by tapping its header, it does get its name as the title. Sections opened directly should carry the same title, so the user can tell where they are. A test should confirm that the planner section, opened directly, shows its fragment and the title "Planner".

SettingsActivity chooses its first fragment from the initial-fragment extra. It maps an enum value through SECTIONS by name and falls back to HeadersPreferenceFragment, then instantiates that class through the fragment factory. Sections reached from the headers list get their action bar title in onPreferenceStartFragment, from the header that was tapped. The direct entry never passes through there, so it keeps whatever title the activity had. That is the gap.

I don't want a second table of section titles, because it could drift from the header XML. So after resolving the class name, I inflate R.xml.preference_headers with a PreferenceManager. Then I find the top-level preference whose fragment equals the class name and set the activity title from it. This reuses the same strings the headers list shows. When no header matches, the title stays untouched, which happens for the headers fragment itself or a section that has no header entry. Inflating the small headers XML once at startup costs little. I only search the direct children, which is probably fine if the headers are a flat list, but I should confirm that in the XML.

The new test in SettingsActivityTest builds the activity with an Intent carrying EXTRA_INITIAL_FRAGMENT set to SettingsSection.DIRECTIONS. After idling the main looper, it checks two things. The fragment in android.R.id.content must be DirectionsPreferenceFragment, and supportActionBar.title must be "Planner". This covers the resolution from enum to class and the title lookup together.